On the start-address picker screen, quickly switching cities or changing the search keyword can leave the list showing stale results. A slower, older request for recommended points can arrive after a newer one and overwrite it. A leftover POI search can also still append results after the keyword has been cleared. The list should always reflect the latest selection and keyword.

Today `getData` fires a request to "sb/userOrder/getDepCityPointList" every time it is called. Each `onSuccess` unconditionally rebuilds the list from its result, and afterwards calls `searchPoi(key)` when the key is non-empty. Nothing ties a response to the call that produced it. If an earlier request for a previous city or keyword resolves after a later one, it replaces the newer data. It can also kick off a `searchPoi` for an outdated key. Likewise, when the key becomes empty, a POI search already in flight through `searchDisposable` can still finish and append results.

I'll keep a counter field that `getData` increments per call, captured locally as `seq`. `onSuccess` returns early unless it matches the latest value. Cancelling the HTTP call itself would be nicer, but I don't know whether `Api.get().get` returns a cancellable handle, so a sequence check is the lower-risk option. In the empty-key branch I'll dispose `searchDisposable` so an old POI search can't land. `onError` probably still closes the dialog for stale calls, which is fine. A test should fire two requests, resolve them out of order, and assert that only the newer result is shown. It should also check that clearing the key stops pending POI results.